The helper in Device that logs and launches activities has a long, hash-suffixed name. It is hard to read at call sites and hard to search for or remember. The same problem affects similar helpers in neighbouring classes. The goal is a short, descriptive name that says what the helper does. Its behaviour stays exactly as it is: it logs the call and skips a null intent.

Device has a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It writes a SafeDK debug line through Logger.d, and when the intent is not null it calls activity.startActivity. The URL opener, openDialer and openSms all route through it. What the hex suffix means is unclear, and it makes the three call sites noisy. I'll rename the helper to safedkStartActivity. I keep the safedk prefix so it still matches the log tag, and "StartActivity" says what it does. The signature stays (Activity, Intent), and the body, the log string and the null check stay exactly as they are. The existing Javadoc already describes the behaviour.

The method is public static, so code elsewhere may call it by the old name. Those references need a search before renaming, because any I miss would break the build. The matching helpers in CameraImpl, LuaCallManager and Game are getting the same treatment at the same time. Overloads in other classes with the same simple name don't clash with this one. Nothing here changes behaviour, so the build and call-site updates matter most. A test should check that a null intent still starts nothing and that a non-null intent reaches startActivity.